When an event is deleted from a circle's event list on one screen, another open copy of that same list keeps showing the deleted event after it refreshes. The server now returns an empty first page, so the "no events" view appears, but the stale row stays underneath it. The list is supposed to match what the server has. After a refresh that comes back empty, the list should show no rows at all.

In CircleActivity's load callback, an empty first page (not isLoadMore) turns off pull-to-load-more and pull-to-refresh and makes the result view visible. It never touches the adapter's backing data. A non-empty refresh probably replaces `data` on another path. An empty refresh only stacks the empty-state view on top of whatever rows were already loaded. A refresh sent through INTENT_FILTER_REFRESH after another screen deleted the last event therefore leaves that event in the list.

The fix goes in that empty-first-page branch: call `data.clear()` and then `adp.notifyDataSetChanged()`, so the empty view and an empty list always appear together. I'm not clearing the list up front before every reload. That would make the list flicker empty during each refresh. It could also drop rows that a failed request should have kept. An empty later page must still keep the rows already loaded, so the load-more branch stays as it is.

The test publishes an event from one CircleActivity and waits for it to show there. It then opens a second CircleActivity for the same id, deletes the row through the remove button and the confirm dialog, and waits until that list is empty. Finally it broadcasts the refresh intent to the first screen. Once the result view is visible again, it asserts that the first list has zero rows, not counting header and footer views.